Several activities in the app use local names that are unclear or misleading. The positioner screen has a callback status argument called `i`, a device-info result called `petListEntity`, a log result misspelled `basaEntity`, a sport-hours value named `basAct`, and a non-member local prefixed `mUiSettings`. The map, share and scan screens have similar cases, such as `yyyy`, `instance`, `t` and `s`. These names slow down review and invite mistakes in the calorie and log-parsing code. Rename them so each says what it holds. Behaviour must stay exactly the same.

In the positioner activity, every `HttpManage.ResultCallback` override of `onSuccess` takes `(int i, String responseBody)`. The `i` is the status code, and elsewhere in the project, in `DevShareActivity`, the same parameter is already called `statusCode`. The device-info callback stores its parsed `BaseEntity<PositionerInfo>` in a variable named `petListEntity`, but it is not a pet list. It is the positioner info, and the only thing taken from it is `getData().pet`. The log callback parses a `BaseEntity<List<PositionerLog>>` into `basaEntity`, which looks like a typo. The calorie block names the truncated sport hours `basAct`, next to a `basMetabolism` that really is a basal figure. That makes `basAct` read as a related constant when it is just `sportTime / 60`.

None of this is a bug. The reason to change it is that the log loop and the calorie brackets are the parts most likely to be edited later, and misleading names there make off-by-one or wrong-factor edits more likely. The `mUiSettings` local in `initView` uses the member-field `m` prefix on a local variable, which is also misleading.

I am choosing a pure rename and no restructuring. For example, I could pull `logEntity.getData()` into a local list, or fold the bracket chain into a lookup. Either would change evaluation in subtle ways. The existing comment says the list is assigned to `positionerLogList` before `setData` runs. It also says each entry's partial contributions, such as `sleepTime` already added before a failing `stepNum` parse, are kept. Keeping every call and its order identical avoids reasoning about those cases at all.

So the renames are: `i` to `statusCode` in each `onSuccess`, `petListEntity` to `infoEntity`, `basaEntity` to `logEntity`, `basAct` to `sportHours`, and `mUiSettings` to `uiSettings`. The comment describing `basAct` as whole truncated hours needs the new name, but its content stays true. The loop index `j` stays, since it only exists because the outer name was `i`, and it is harmless. Each rename must hit every use, including the multi-line `Double.valueOf(basaEntity` continuation lines, or the code won't compile. The compiler is therefore a decent guard here.

Other activities get the same treatment for consistency. In `MapTrackActivity`, the local `UiSettings` shadows its own type name and becomes `uiSettings`. The date chip `TextView` named `yyyy` becomes `tvDate`, and the `instance`/`instance2` calendars become `dayStart`/`dayEnd`. In `DevShareActivity`, `t` becomes `response`, and the dialog inputs `s1`/`s2` become `input1`/`input2`. In `ScanActivity`, the `i`/`s` callback parameters become `statusCode`/`response`. Anonymous-class parameter names don't affect overriding, so the `ResultCallback` interface itself needs no change.

For verification, behaviour should be identical, so existing tests should pass unchanged. If I add anything, it would pin the calorie brackets as they stand. A test should check that sportTime of 119 minutes yields the one-hour bracket, with factor 1.6 when `birthControl == 1` and 1.8 otherwise. It should also check that eight or more hours gives `basMetabolism * 6.0 - 8.0`. Such a test confirms the rename of `sportHours` didn't disturb any comparison bound.